A user who has already paid to remove ads still sees them after reinstalling the app, clearing its data or moving to another device. The ad-removal setting only turns on at the moment a purchase completes. Nothing looks up purchases the account already owns, so a past purchase is never restored. When billing connects and ads are not already removed, the app should fetch the user's owned in-app purchases and apply them the same way as a fresh purchase. A billing service that is unavailable or slow must not freeze or crash the settings screen.

The settings activity implements PurchasesUpdatedListener, and onPurchasesUpdated is where a completed purchase is turned into the REMOVEADS setting. That method only runs when the billing library reports a new purchase. Nothing answers the billing setup by asking what the account already owns, so an ad removal bought earlier is never seen again once local settings are lost. I want a setup listener that, when the result code is 0 and REMOVEADS is not yet set, queries owned "inapp" purchases and feeds them into onPurchasesUpdated. A failed setup or a disconnect is only logged.

I route the result through onPurchasesUpdated rather than setting REMOVEADS directly. That keeps one place that decides what a purchase means, so a restored purchase and a new one take the same path. The query itself calls getPurchases on the billing client's service, which must not run on the main thread. The client already offers a way to run a Callable on its background executor with a timeout and a fallback runnable, through o and its handler m(), so I use that with 30000L and a DispatchRunnable of kind 0 rather than building my own thread. The result is posted back through that handler, so onPurchasesUpdated is called on the same handler thread, not on the executor. Several client members have unclear one-letter names (l, o, m, g, h, k), as do the result holders f_2 and u_2, so I stay close to how the client's own methods use them.

The edge cases shape the flow. If the client is not ready (l() is false), the callback gets f_2.i and an empty list at once. If scheduling returns null, the answer depends on the client's state field g: f_2.g unless g is 0 or 3, in which case f_2.i. If getPurchases throws, I log the error and answer f_2.i with an empty list. If the result code is non-zero or the data list is null, no purchases are added. If the worker thread has been interrupted by the time the query finishes, the timeout has already answered, so I return without posting, which prevents a second callback.

Other pieces need a look. The place that starts the billing connection has to pass the new setup listener. The PurchasesListener interface and the timeout branch of DispatchRunnable in billing.tasks must exist and hand an empty list to the callback. onPurchasesUpdated probably needs checking, so that an error result with no purchases leaves an existing setting alone.

Tests should check several things. A successful setup with an owned purchase reaches onPurchasesUpdated. No query starts when REMOVEADS is already true. A failed setup only logs. A client that is not ready gets an immediate empty answer. A timeout gives exactly one callback with no purchases, and an interrupted query adds no second callback.